Several model and view classes wrap calls in casts to types the calls already return. Examples are OpenAdminFolder results cast to IPTAdminFolder, LookupPreference results cast to Object[][], and arguments cast to Object before they go to XPConvert. The casts add noise and probably show up as compiler or IDE warnings. Clean them up across the codebase without changing behaviour.

In this class, two spots open a folder with GetAdminCatalog().OpenAdminFolder(nFolderID, false). One fetches the ACL and the other locks the object. Both cast the result to IPTAdminFolder before assigning it to an IPTAdminFolder variable. The title-bar preference read also casts the result of ((IPTCommunity)this.m_ptObject).LookupPreference(...) to Object[][]. These casts are there because the APIs probably used to return a looser type. If the signatures now return IPTAdminFolder and Object[][] directly, the casts do nothing and only trigger "unnecessary cast" warnings. I drop only the outer redundant cast. The (IPTCommunity) cast on m_ptObject stays, because m_ptObject is presumably a more general type and that cast does real work. This is cleanup only: the same objects come back, the null check at [1][0] is untouched, and the XPException handling stays as it is.

The same pattern shows up elsewhere, so I make the same change in the other classes. I remove redundant IPTAdminFolder, IPTFolder, IPTAdminCatalog, Object[][], Object[] and XPHashtable casts. I also remove the (Object) casts on XPConvert arguments, which is safe only if those values already have a type that resolves to the same overload. No new behaviour needs testing. A clean compile with no new errors is the check, along with the existing tests still passing.